The image loading code no longer compiles against the newer Glide and Fresco callback signatures and the current Kotlin compiler. The Glide and Fresco managers need to build again without any change in behaviour: the same transformations, the same listener callbacks on success and failure, and Glide still placing the resource into the ImageView.

In the Glide request listener, `onLoadFailed` takes a nullable `Target<Drawable>?`. `onResourceReady` takes a nullable `Drawable?`, `model` and `DataSource?`, and calls `listener.onBitmapLoaded(resource?.toBitmap())`, with a comment saying the listener gets null when Glide supplies no resource. The library now declares most of these parameters non-null, so the overrides no longer match. I'll make `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, non-null, and keep `target` nullable there. Since `resource` can no longer be null, I'll call `toBitmap()` directly and drop the comment about a null resource. `onResourceReady` still returns false, so Glide keeps putting the resource into the ImageView.

Separately, `it.cropType.roundingRadius` in the `CenterRounded` branch no longer smart-casts, probably because the compiler can't treat `cropType` as stable. A local val would also work, but an explicit cast to `ImageLoader.CropType.CenterRounded` inside that branch is the smallest fix, and the branch already guarantees the type. The null radius still falls back to `DEFAULT_ROUNDING`. In the Fresco manager, `onFailureImpl` gets the same nullability change, and the `when` over crop types needs an `else` branch. Tests should check that a successful load hands the listener a bitmap, that a failed load calls `onErrorLoadingBitmap`, and that `CenterRounded` with no radius rounds with `DEFAULT_ROUNDING`.